The profile observer still depends on the old preferences, store and event-state APIs. These are being retired across the app in favor of the shared Preferences object, the generic put extension, function-style ActiveEvent accessors and the renamed newsletter setting on event settings. The observer needs to move to the new APIs so it builds against them. The once-per-event newsletter prompt and the profile screen choice must keep working as they do now.

Today ProfileObserver reads askedEventIds from FeatureStore and writes the updated list with editor.putPair under "newsletter_asked", joined with ";". It reads ActiveEvent.eventId and ActiveEvent.hasActiveEvent as properties and checks eventSettings.newsletterEnabled. Elsewhere in the app, code is moving to prefs.Preferences, the extensions.put helper, and ActiveEvent.getEventId() / hasActiveEvent() as functions. The event-settings field is probably now called newsletter. The old imports and members will stop resolving, so this file has to follow.

To keep the body small, I import Preferences under the alias FeatureStore so the existing references stay unchanged. The alternative is to rename every use to Preferences, as the timeline handler does, but the alias keeps this edit limited to the API calls. The behaviour must not change: the prompt shows only when the event id is not yet recorded and newsletter is explicitly false, so a null profile or null settings still skip it. The key and the ";" format stay the same, so ids stored earlier are still read. I still need to check that askedEventIds exists on Preferences and parses that format. A test should cover four things: the prompt appears once per event, it does not appear for null settings, the stored value is "3;7" after events 3 and 7, and the right profile fragment is picked with and without an active event.